The picker code imports the AndroidX fragment classes under unclear short aliases (q_2, v_2, j0_2). Signatures like createForActivity(activity: v_2) and the TalroLiaLauncher constructors say nothing about what they accept. Readers have to keep checking the import block. The same aliases recur across several files. I want the real class names used everywhere so the public API and internal helpers read clearly. Behaviour should stay the same.

Right now PickerFactory imports Fragment, FragmentActivity and FragmentManager as q_2, v_2 and j0_2. It uses those aliases in createForActivity, createForFragment and the private replacePickerFragment(currentManager, targetManager). TalroLiaLauncher has its own copies of q_2 and v_2 in both constructors and in the PickerHost sealed subclasses. FragmentProvider in the mall package uses q_2 in its Lambda<q_2> and Function0<q_2> supertypes. Nothing is wrong at runtime, because a Kotlin import alias is just a local name for the same type. The cost is that the signatures are unreadable and each file repeats the same opaque mapping.

I'm dropping the `as` clauses and writing the plain type names. I'm not switching to clearer alias names, because there is no clash with another Fragment type here that would need one. This changes no types or overloads, so callers and the runCatching-based manager lookup stay the same. Other files probably use the same aliases and need the same edit in one pass, so I'll search for "as q_2", "as v_2" and "as j0_2". Aliases are file-local, so files I miss still compile. A successful build is the real check, and existing picker tests should pass without changes.